The VoteDto serializer is written against types and call shapes that do not line up with kotlinx.serialization. It implements an interface named ListViewModel, reads through a DownloadRepository, writes through a PlayerScreens, and takes IntSerializer and UnknownFieldException from unrelated packages. When encoding, it asks whether to write defaults without saying which element, and it passes Int elements in an unexpected argument order. The serializer should use the library's real encoder, decoder and serializer contracts, so VoteDto round-trips correctly and the per-element default rules hold. The same cleanup is wanted across the other generated DTO serializers.

Right now VoteDto.$serializer declares that it implements ListViewModel<VoteDto>. In deserialize it holds the result of decoder.beginStructure in a DownloadRepository, and in serialize it holds the result of encoder.beginStructure in a PlayerScreens. IntSerializer and PluginGeneratedSerialDescriptor come from a serializers package, and UnknownFieldException comes from an errors package. These names are unclear and say nothing about what the types are. The rest of the class already works with kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor, so the structure types and the serializer interface should be that library's own: CompositeDecoder, CompositeEncoder, GeneratedSerializer, and the internal IntSerializer and PluginGeneratedSerialDescriptor. UnknownFieldException should be the one in kotlinx.serialization.

The encode path has a real behavioural problem too, not just naming. Each field is guarded by output.shouldEncodeElementDefault(serialDesc) with no element index, so the format cannot decide per element. Then encodeIntElement is called as (index, value, descriptor). The CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I'll pass indices 0 through 3 for voted, votes, likes and dislikes. That matches the bit comment in deserialize, where 1, 2, 4 and 8 stand for those same four elements.

I don't want to keep an adapter layer that maps the odd names onto the library types, because that would leave wrong call shapes hidden behind it. Using the library types directly also lets the compiler check argument order and index types. I'm keeping GeneratedSerializerHelpers and Equality as they are. Whether the helpers class still fits with the real types needs a look, but it is not part of this fix.

On edge cases: all four VoteDto fields default to 0. A value with every field at 0 should encode as an empty object when defaults are not wanted, and with all four fields when the format asks for defaults. A nonzero field should always be written. On decode, missing fields stay 0, and an unknown index should still raise the library's UnknownFieldException. The same rewrite has to land in the sibling DTOs: W2gChatDto, SuperXCommentDto and AnimeDetailDto, and probably others. W2gChatDto needs extra care because maxLength is compared against 200, not 0. Its index must be 1, and slowMode's must be 0.

A test should round-trip VoteDto through Json twice, once with encodeDefaults on and once with it off. With defaults off and mixed values, only the nonzero fields should appear, under their correct names. That pins down both the index argument and the argument order of encodeIntElement. The test should also confirm that decoding a partial object restores the missing fields as 0. A similar check on W2gChatDto with maxLength set to 0 and to 200 would cover the non-zero default.